The Koin definition that builds CartRepository looks up each dependency through KClassRef.of, and nothing visibly imports or declares that class. Intrinsics is used without an import as well. This factory and several similar ones across the codebase resolve Kotlin classes through inconsistent, unclear helpers. I want every one of them to use the standard Kotlin JVM runtime helpers for class lookup and parameter null checks, so the files compile against the real Kotlin stdlib and read the same way everywhere.

Right now the create method in CartListViewModelFactory checks its two parameters with Intrinsics.checkNotNullParameter. It then builds a CartRepository from seven dependencies: CartProductsCache, UserUseCase, CartGraphqlDataSource, CartListMapper2, UpdateBasketPricesDelegate, SettingsStorage and Logger. Each one is fetched with g.get(KClassRef.of(X.class), null, null). KClassRef is an unclear name that no import here resolves, and Intrinsics has no import either. Probably neither is tied to the Kotlin runtime this file is meant to link against.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each lookup then becomes Reflection.getOrCreateKotlinClass(X.class), which is the standard way to get the KClass that Koin's Scope.get expects. I could instead define a local KClassRef shim, but that keeps an odd indirection alive. The sibling definitions use several other names for the same idea (yD4.b, KClassRef.b, KClassRef.getKClass, jf2.k, Intrinsics.k), so one standard spelling is cleaner. The argument order, the casts and the null qualifier and parameters all stay as they are, so resolution behaviour should not change.

The same substitution is needed in the other Koin definitions and in the places that call getSimpleName on getClass(). Those include PopupInteractionRepository's log tag and CardState's toString. Those still rely on a null simple name to fall back, and getOrCreateKotlinClass keeps that nullable. Other files probably still use the old helpers and need a sweep. A test should start a Koin module with these definitions and check that CartRepository resolves with all seven dependencies injected.